The question worlds no longer line up with the shared question base world. Each subclass uses its own names for the same lifecycle steps: restoring saved input, showing the answer, enabling and disabling touch, reacting to input changes, and resetting. They also differ in how they add picked frames to the scene, look up entities, set up layout and register the TV selection handler. The pick-different world needs to follow the base world's unified hooks and helpers, as its sibling worlds do, so it builds and behaves the same way. Selection, restore, answer display and TV behaviour should all be kept.

Right now this pick-different world overrides restoreInput, showAnswer, onReset, onEnable and onDisable. It reads saved choices from inputQuestion. It finds entities with getEntity, and it puts selection frames on a dedicated entityLayer. After a click it calls checkAnswer. In init it calls setupLayout, and on TV it calls registerSelectHandler. The sibling worlds do the same jobs under other names, such as showInput, enableInteraction, enableAnswer, onInputChanged, findEntityById and foregroundLayer.addChild. This is the divergence the base class is being unified to remove.

The cause is that the base world now has one lifecycle and one set of helpers, so the old names no longer resolve. Each override moves to the base name. Restoring saved input becomes onShow and reads from history. Answer display becomes onOpeningStart. Reset becomes onClose. Enable becomes onOpeningEnd, and disable becomes onSessionSave. The post-click refresh becomes updateNextButtonState. Lookups go through findEntity, layout goes through centerLayout, and the TV handler is registered with addManager. I am not adding a compatibility shim that keeps the old names and forwards to the new ones. The base class is the single source of truth now, and the other worlds are moving the same way, so a forwarding layer would only keep the divergence alive.

The frames need the most care. There is no separate entity layer any more, so frames are added with getRoot().addChild and removed with getRoot().removeChild. In onClose, super.onClose must still run first, and the frames kept in each entity's user data are then added back to the root. If the base close rebuilds or clears the root, that order is what keeps the frames visible, and I need to check that the base close does not also re-add them, which would put a frame in twice. The rest of the selection logic stays as it is. choiceIds keeps one id per group, indexed by row. Unselecting still leaves that slot filled. The restore step skips null entries, and answer display selects only the first id of each group. Bounce effects are still attached after initEntities and layout. The TV SlotFilterWorld filter logic is untouched, and only its registration call changes.

This has to land together with the other question worlds, such as pick-many, spot-diff and toggle, which go through the same renames. The base class itself must expose history, findEntity, getRoot, centerLayout, addManager and the new hook methods. Any other subclass that still overrides an old name would silently stop being called unless it is marked @Override, so I should look for them.

Tests should cover these points. Restoring from history selects the saved groups and skips null slots. Answer display frames the first id per group. Frames appear under the root and are removed from it on unselect. After onClose, frames that are still in user data are present exactly once. onOpeningEnd and onSessionSave toggle touchability on the entity set. A click updates the input and refreshes the next-button state.